Several comments in the alphabet indexer recycler view still use names that no longer match the code. They mention topAlign, topOffset, bottomOffset, touchX, touchY, touchLocked, selectedSection, sections and setResources, but the fields and steps they describe are now called something else. Anyone reading the touch handling, the top-gap setter or the constructor note has to work out which real field each comment means. The comments should use the names and terms the code actually uses, so they can be checked directly against it. Behaviour must not change.

The code itself is fine; only its explanations are out of date. The top-margin setter reads `alphaScroller.useFixedTopGap` and falls back to `alphaScroller.topGap`, yet the comment above it speaks of topAlign and topOffset. `dispatchTouchEvent` tests `isInScrollArea(alphaScroller.touchDownY)` and checks `alphaScroller.sectionsEmpty`, but the comments call these touchX and touchLocked. The index mapping reads `alphaScroller.alphabetUsed` and the gaps, while its comment talks about topOffset, bottomOffset and sections. The down/move comment refers to touchY and selectedSection, but the code stores `lastTouchY`. The constructor note about new scrollers names setResources, which is not what the code calls that step.

I will rewrite each stale reference to match the identifier or concept next to it, and keep the meaning of every sentence. One comment needs care. On ACTION_DOWN the code assigns `event.getX()` to `touchDownY`, and the in-area check uses that stored value. So the dispatch comment has to say the latched value is an x coordinate that lives in the field `touchDownY`. If I simply swapped touchX for touchDownY, the comment would suggest a y value is being compared. I am only describing what is there. Whether the field is badly named is a separate question, and I am not addressing it here.

I could rename the fields to fit the old comments instead. But the field names are probably used elsewhere in the scroller, so that would touch far more code for a documentation problem. Updating the comments is local and carries no risk. In the top-gap comment I will keep the pointer to `setTopAlign(true)`, because that is still the public call a user makes. I will only replace the internal wording with "the top is not aligned" and `topGap`. For the constructor note, "the alphabet reload" is a neutral description that does not claim a method name I would first have to confirm.

The worked example in the mapping comment keeps its numbers: viewHeight 1000, gaps 100 and 100, 26 letters, y 550, giving 450 / 800 * 26 = 14.6 and so index 14. Only "offsets" becomes "gaps" and "sections" becomes "letters". The edge-case notes stay as they are: index 0 above the top, a clamp to size - 1 below the bottom, and -1 for an empty list.

No executable line changes, so behaviour is untouched, and the build should be the only gate. If a test exists or gets added for the mapping, it is worth pinning the documented example, index 14 for y 550 under those dimensions, together with the empty-list result of -1. That way the comment and the code are checked against each other from now on.